Two problems with notifications. First, when two unread pushes of the same kind arrive, such as two "Estimate received" appointment updates, tapping the second one should open that push's own appointment. Today this is not guaranteed, and the case is not tested. Second, the notification screen keeps showing "NO NEW NOTIFICATION." after a push brings in a notification and the list fills. Both should behave correctly and be covered by tests.

In MyNotification, the branch that handles a successful load (msg equal to "1") clears arrayList and rebuilds it from arr_item_list. It never hides the empty TextView. So once the screen has shown "NO NEW NOTIFICATION.", a later refresh triggered by a push fills notification_listview while the text stays VISIBLE. The fix is to set empty to GONE in that success branch, right after clearing the list. That point covers every reload. Hiding it inside the adapter or only on the push path would leave the other refresh routes wrong. In the empty-list test, I insert a "Puc" notification row for user 3 into the server store and send a puc_insur_expired push. Then I wait until the adapter count is 1 and assert that empty is GONE.

For the tap case, the likely risk is that notifications of one kind share a pending intent, so the second tap carries the first push's extras. How the content intent is built still needs a look. The test sends two appointment_status pushes with status "8", one with a_id "1" and one with a_id "2". It then taps the second and checks that it opens MyAppointmentDetails with aid "2". The test does not rely on the message text, because both pushes use the same text.